In the power validation inside RangeCalculatorView, the two local variables that hold the lower and upper power limits are named with a leading capital letter. This breaks Java naming conventions and makes them look like types. Rename them to lowerCamelCase so the code reads consistently and passes style checks. Behaviour and the error message must stay the same.

In the loop that reads power fields, each value goes through textFieldGetPower and is compared against cfg.getPowerRestrLo() and cfg.getPowerRestrHi(). If it falls outside that range, the code builds two PowerEquation objects in PowerUnits.mW from those limits. It then throws a NumberFormatException whose message converts both limits with getUserPower(getPowerUnits()) and adds the unit label from resourceMap. The locals are named PowerRestrLo and PowerRestrHi. Those names read like class names and mirror the getter suffixes, which hurts readability and will likely be flagged by a style checker.

The fix is a pure rename to powerRestrLo and powerRestrHi, applied both at the declarations and at their two uses in the message concatenation. Both variables live only inside that if block, so no other code in the file or elsewhere refers to them. The comparison, the units and the message text stay exactly as they are. Any test only needs to confirm that an out-of-range power still produces the same exception message.